Several shared static fields in the ad-state holder have names that mislead readers. They are called "unused", but they are in fact used: one holds the selected lesson page and another is the interstitial counter. Another flag is named as if it tracked a loaded Google ad, but it really just turns ads on. Rename these fields so the code reads truthfully and is safer to maintain.

Right now AdState has unusedIntegerK, unusedIntegerM and googleAdLoaded. None of these names match how the fields are used. MainActivity's lesson buttons write 1 through 7 and more into unusedIntegerK, and Main2Activity branches on that value to pick which page to load, so it is really the selected page. unusedIntegerM is reset to 1 by SplashActivity, and Main2Activity compares it to 7 before loading and showing the interstitial, so it is a counter. googleAdLoaded is set to true unconditionally in SplashActivity and then only gates ad setup, so it really means ads are enabled.

I'll rename these three to selectedPage, interstitialCounter and adsEnabled, and update the doc comment so it explains adsEnabled separately from fbInterstitialLoaded. unusedIntegerL is also written by the lesson buttons, but its role isn't clear to me yet, so I'm leaving it alone. Every reference in MainActivity, Main2Activity, SplashActivity and any other callers has to be renamed too, including the comments that mention the old names. Nothing changes at runtime. A build plus a quick check that page selection and the counter-7 interstitial path behave as before should be enough.